DelayedWorkScheduler holds a work scheduler, a runnable scheduler and a clock, but they are typed with cryptic names such as w_2, da.w_2, da.b_2 and u_2, and called through methods named a and b. Reading or reviewing the delay logic means guessing which call posts, which cancels and which reads the time. I want the class written against the WorkManager types it really uses: Logger, Scheduler, RunnableScheduler, Clock and WorkSpec. Its behaviour must stay the same: one pending runnable per spec id, replaced on reschedule, removable by cancel.

Today `schedule` removes any earlier runnable for the spec's id from `pendingRunnables` and, if one was there, unschedules it through `taskScheduler.a`. It then builds a runnable that logs and hands the spec to `workScheduler.b`, stores it under the id, and posts it with `taskScheduler.b(delay - clock.a(), runnable)`. `cancel` removes the entry by id and unschedules it when present. The logic is sound, but every type and call has an unclear name, so nothing in the class says what it is doing.

I am mapping each one onto its WorkManager counterpart. The tag comes from `Logger.tagWithPrefix` and the log line uses `Logger.get().debug`. The fields and constructor take `Scheduler`, `RunnableScheduler` and `Clock`. The spec is a `WorkSpec` keyed by `spec.id`. Posting becomes `scheduleWithDelay`, removal becomes `cancel`, the time read becomes `currentTimeMillis`, and the work hand-off becomes `Scheduler.schedule`. `RunnableScheduler` and `Clock` are written fully qualified because the class has its own `cancel` method and already imports the `Scheduler` interface, so the plain names would be harder to follow. TimeoutLauncher uses the same runnable-scheduler interface, so in the same pass it moves to `scheduleWithDelay` and `cancel`, and its token hand-off goes to `stopWorkWithReason`. Any other caller that builds a DelayedWorkScheduler probably needs a check that it passes these types.

Control flow must not change. The earlier runnable is still both dropped from the map and unscheduled before the new one is posted. The delay is still the passed value minus the clock's current time, not the raw argument. Cancelling an id with no pending runnable stays a no-op. A test with a fake RunnableScheduler and a fake Clock should check these points. Scheduling the same id twice cancels the first runnable and leaves one entry. The posted delay equals the argument minus the fake time. Running the posted runnable calls `Scheduler.schedule` with the spec. `cancel` unschedules the stored runnable and ignores unknown ids.